The value classes in this driver's data layer are hard to read. In DateTimeValue, the time-zone-aware timestamp value, and the interval, number and double string converters, every access to the inherited null flag and connection field goes through an explicit cast of the current object to BaseData, even though these classes inherit from it. The casts add noise to the null checks at the top of every getter and to connection lookups, and hide what the code actually does. The accessors should read plainly, with no change in behavior, so the classes are easier to review and maintain.

Right now each getter in DateTimeValue (getString, both getDate overloads, both getTime overloads, both getTimestamp overloads) starts by checking ((BaseData)this).isNull and returning null. The decode step reaches the connection the same way: ((OracleImplConnection)((BaseData)this).connection.implementation).resolveRegionTimeZone(this.data), called when the high bit of data[11] is set. The cast to BaseData does nothing at runtime. DateTimeValue extends TimestampValue, and the fields are reachable through this, which is why other fields such as this.data, this.cachedType and this.auxValue are already read with no cast. The casts are just inconsistency.

My plan is to drop the BaseData cast and write this.isNull and this.connection directly. I keep the OracleImplConnection cast on connection.implementation because it is a real narrowing: resolveRegionTimeZone, getSessionTimeZoneHours, getSessionTimeZoneMinutes, intervalToString and numberToString all need the concrete connection type. Removing that cast is a separate question about how implementation is typed, and I leave it alone. One thing to check: the cast would matter if a subclass in the chain declared its own isNull or connection field that hides the inherited one. Then this.isNull would bind to the hiding field. I'll confirm that neither TimestampValue nor ConvertedValue declares such a field before I trust that the change keeps behavior. It probably holds, given that the rest of the code already uses this.data freely.

The same cleanup has to go to the sibling classes that share the pattern. In ZonedTimestampValue it covers the null check and the session time zone lookups. In IntervalStringValue and NumberStringValue it covers the null check and the connection passed to the string converters. In DoubleStringValue it covers the null check. Doing them together keeps the value classes consistent. Other classes may still use the old form, so a project-wide search for the cast is worthwhile.

No new tests are strictly needed, but the existing ones should still pass. Useful coverage: each getter returns null for a null value, and a DATETIME value whose byte 11 has the high bit set still resolves its region time zone and yields the same tzHour and tzMinute. ZonedTimestampValue should still take its offset from the session.